The Robolectric test classes leak app-level static state from one test to the next. utilcode's cached SPUtils and Constents.ISRESU survive between tests, so a test can pass or fail depending on what ran before it. Every test should start from a genuinely fresh app.

Right now SettingsTest, like the other journey tests, carries its own @RunWith(RobolectricTestRunner.class). Robolectric gives each test a new Application and a new data folder, but statics in the app and its libraries persist. utilcode's SPUtils keeps instances in SP_UTILS_MAP that are tied to the first Application's preferences, and Constents.ISRESU keeps whatever value the last test left. I could clear these in each class's own @Before. That would mean repeating the same reflection in about a dozen classes, and some classes have no @Before at all, SettingsTest among them.

Instead I'll make an abstract AppTest base class. It carries the runner annotation and a @Before that clears the SPUtils cache by reflection and sets ISRESU back to false. SettingsTest then extends it, and its RunWith and RobolectricTestRunner imports go. JUnit runs a superclass's @Before before the subclass's, so subclasses that have their own setup still get the reset first. The reflection lookup of the field name will probably break if utilcode renames it, so that is worth a look on upgrades. The same migration applies to the other test classes. A good test is any order-dependent pair, for example a settings toggle followed by a test that expects the default, passing in either order.